The dubbing index test opens a unit's stage map but only checks that the map has children. It never proves a stage can actually be opened. The test should go one step further, the way a user would. It should tap stage 1 where it appears on the laid-out, scrolled screen and confirm that the stage dialog opens with its "开始闯关" button. That way a map that draws its stages but can't be tapped gets caught.

Right now `indexUnitsOpenStages` settles the screens after the unit opens and asserts that `stages.mapView.getChildCount() > 0`. That only shows something was added to the map. Other dubbing tests tap stages, but they send touch events straight to the `MapView` at coordinates computed from `pointData`. That skips the `ScrollView` and the window entirely, so a stage scrolled off screen, or one the real layout doesn't place there, would still "work". I'd rather share one helper across the dubbing tests. The helper waits until the map has the stage and a non-zero height. It works out the stage's rect in map pixels and checks that the rect sits inside the map. Then it scrolls `stages.scrollView` so the rect is centred, confirms the point falls within the scroll view's global visible rect, and dispatches DOWN/UP through the activity. It returns the dialog, waiting until the latest dialog is a new one, is showing, and contains the expected button text.

With that in place, this test just calls the helper for index 0 with "开始闯关". Opening the dialog may lead the app to check microphone access, so I'd grant `RECORD_AUDIO` through the application shadow at the start of the test. That probably keeps a permission prompt from getting in the way. The follow-read and unit-award tests should drop their private tap code and use the shared helper. The test should pin two things down: the unit id passed to `UnitStageActivity`, and that a real tap on stage 1 brings up its dialog with the expected button.